When several push notifications arrive from FCM, tapping any of them opens the app with the campaignId of the most recent one, not the one tapped. Each notification should carry its own campaignId, so taps and campaign tracking match what the user actually tapped.

Right now TordazoMessagingService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves stack under a random id from Random().nextInt(10000), but every one points at the same PendingIntent. Each new message overwrites the extras of that shared intent. The earlier notifications stay on screen, yet their taps deliver the newest campaignId. The fix is to give each notification a distinct request code. The random notificationId is already there, so I pick it earlier and pass it to PendingIntent.getActivity as well as to notify(). That ties each notification to its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

One edge case stays as it is today. When two messages draw the same id, the second replaces the first notification, and now its PendingIntent as well. In that case the surviving notification and its extras still agree. A test should post two messages with different campaignIds and check that each notification's content intent carries its own extra.